The store tab's rank test is too shallow. It only checks that the rank page builds its three-page pager and that the first rank list has a view. Two things users do on that page have no coverage: tapping the filter label to open the channel list, and pulling a rank list down to refresh it. Both currently go through helper routines that do nothing, so a test that exercised them would show nothing. I want the rank test to prove that the filter popup appears, and that a pull starts a refresh which ends once the request fails with no server.

The store test builds MainActivity, opens the store tab and takes the rank fragment from store.fragments at index 3. It asserts that the pager adapter has three pages and that rankChildFragment1 has a view, and nothing more. Several of the small static helper routines that the rank fragment goes through are still stubs: one returns null where it should hand back time_choose, one is a no-op where it should call showFilterPopup, another is a no-op where it should call updateChildFragments, and another returns null where it should return buildTabs(). A click on the filter label or a refresh on a child list therefore probably does nothing useful at present. I need to wire those helpers to their real targets on BookStoreRankFragment before a test of this behaviour can pass. The helper that casts to d.g.c.c_2 and calls h(View) also gets wired along with them. What that call does is unclear to me, so I will not rely on it.

For the filter, I will call performClick on time_choose and then read the latest popup through Robolectric's shadow of the application. I assert that the popup is showing and then dismiss it. That way the pull test that follows does not run with a window still open.

For the pull, a direct call to a refresh method would skip the part most likely to break, which is the PtrFrameLayout's own touch handling deciding to start a refresh. So I drive it with real touch events. First I find the frame by R.id.a1s in the child fragment's view and assert that its last child is a RecyclerView, so I know I have the right layout. Robolectric does not lay views out on its own, so I measure the frame at 320 wide and at most 400 high, then lay it out. Then I send a DOWN at y 10, MOVE events every 60 up to 600, and an UP at 600. A drag that long should pass any header threshold. After the UP the frame must report that it is refreshing.

Then comes the edge case of no server. The loader's request fails, and the existing settle() lets that failure and its posted callbacks run. After settling, isRefreshing must be false. That pins down that a failed load still ends the spinner and does not leave it hanging. I will also widen the class comment to name the filter list and the pull refresh.